In the base MVVM fragment, four private callbacks all take a Boolean parameter called `visibility`, yet each one means something different: whether the no-internet message shows, whether the user navigated via the bottom bar, whether loading is in progress, and whether there is a connection. Because the name says nothing about the meaning, the null/true/false checks are easy to misread. For example, an announcement that fires on "false" looks inverted. Each callback's parameter should name what the value actually represents, so readers can see at a glance when the checks fire. Behaviour should not change at all.

The four private handlers in the fragment share the parameter name `visibility`, but they are probably bound to different observable flags. `setLoadingState` passes its value straight to `setNoInternetMessageVisible` on a `MainActivity` host. `updateMenuItemChecked` checks the survey menu item only when the value is explicitly false, guarded by `Boolean.FALSE.equals` in one branch and by a null check plus negation in the other. `announceLoading` announces only on an explicit true. `announceNoInternet` announces only on an explicit false. With one generic name for all four, the false-triggered branches read as bugs even though they are intended, and the inline comments are the only thing explaining them.

The fix is to rename each parameter for what it carries: `isVisible` for the message visibility, `navigatedViaBottomBar` for the menu-check flag, `isLoading` for the progress announcement, and `isConnected` for the connectivity announcement. With these names, "announce no internet when not connected" and "check the survey item when not navigated via the bottom bar" read naturally. I considered flipping the semantics so every handler triggers on true, but that would mean changing the observables and their emitters elsewhere. It would also risk changing behaviour. Renaming keeps it a pure readability change.

Every condition must stay exactly as it is. Null still means silence in both announcement methods. `updateMenuItemChecked` still returns early when the arguments are null, still gates on a nonzero "notification_type", and still uses the unchecked `MainActivity` cast in the "root_page_id" branch. I am not touching that cast here. The meaning I give `navigatedViaBottomBar` and `isConnected` is inferred from how the values are used. I should confirm it against the observables that feed these methods, probably in the view model, so the names are not misleading. If those upstream fields have similarly vague names, they may deserve the same treatment.

Since only names change, there are no new behaviours to test. Existing tests, if any, should still pass: loading announcement only on true, no-internet announcement only on false, and the survey menu item checked only on an explicit false.